When saving a new or edited medication, or logging a vital such as blood pressure, temperature, stress, heart rate, blood sugar, weight or mood, a failed request leaves the save button spinning forever. The user can't retry without leaving the screen. Editing a medication can also silently lose it if the second step fails. Failures should end the loading state and keep the original medication.

Right now save() sets LoadingState() on the main thread and then calls handleEdit or the add path. Each coroutine's catch block only calls Logger.e, so when the request throws, no new state is posted and the screen stays stuck on loading. In the edit path, deleteMedication runs before addMedication. If the add throws, the old medication is already gone and only a log entry records it. I'll post LoadingState(isLoading = false) from each catch. That is postValue, because it runs inside viewModelScope. Reusing LoadingState with a flag avoids adding a new state type for every screen. This means the observers in AddNewMedicationActivity and the vital fragments have to pass isLoading to setLoading instead of hardcoding true. The same catch change goes into each Log*ViewModel, and the comments that say "state stays loading" need updating.

For the edit, I'll swap the order so the add happens before the delete. The new edge case is that a failing delete leaves a duplicate, which is probably better than data loss. Tests should check three things: a throwing repository ends in LoadingState with isLoading false, a failed add in edit mode never calls deleteMedication, and the success path still posts ResponseReceivedState.